The ZTE agreement screen's test checks only the customer's name and the payment schedule. It never checks the agreement paragraph itself. That paragraph should show the agreement date, the dealer, the customer's name and address, and the dealer again, each in bold. The test should fail if any of those pieces goes missing, changes, or loses its bold.

Right now agreementShowsTheScheduleAndSharesItAsAPdf opens the ZTE device detail and taps the agreement. It waits for the progress bar, asserts "Asha Rao" in cxName, then checks the schedule rows and the PDF. The body text in textView1 goes unchecked, even though it carries the legal details a customer reads. The date in that text probably comes from the backend's clock, so a plain assertion would drift day to day. I pin it with backend.setNow to 2025-01-01T12:00:00Z, which means I need java.time.Instant here.

I check the styled pieces rather than matching the whole paragraph. Matching the whole string would break on any wording change and would still miss the bold. The shared test base gains a bold helper that collects the StyleSpan ranges in order. The expected list is "01/01/2025", "Demo Dealer", "Asha Rao", "12 Park Street", "Demo Dealer", which pins both the order and the repeated dealer name. The seed data presumably supplies the dealer name and address; that still needs a look. Noon UTC keeps the date clear of day-boundary shifts in nearby time zones.